When sending a report fails, nothing happens. The report dialog just stays open and the user gets no sign that anything went wrong. The user should be told that the report was not sent, and the dialog should stay open so the text they typed is not lost and they can try again.

ReportSentCallback is an Observer. Its onNext casts the emitted value to NotificationMessage, dismisses the dialog, and shows the report_sent toast using owner.controller.context. Any emission, including null, counts as success. onError has an empty body, so a failed send leaves the dialog open with no feedback at all. That is the problem. Keeping the dialog open on failure is actually good, because the typed report survives, so I will not dismiss it in onError. I will only add a short toast from the same context onNext uses.

The toast text is a literal, not a string resource. That is fine for now, but it should probably move into strings alongside report_sent later. I will also update the comment in onNext so it no longer says onError does nothing. A test should check two things: after onError the dialog is still showing and a failure toast appears, and onNext still dismisses the dialog and shows the success toast.